Song settings do not survive a save and reload. When a track's info is saved, several preset columns are filled from the wrong player state: key, count-in, time signature, a progress percentage, volume and tempo end up where the song's volume in dB, treble, beat and bar counts, beats per bar, text zoom and scroll speed belong. Opening a track through the restore path also behaves differently from a normal load: it does not fall back to default settings when no preset exists, and it never detects tempo. The fade-out controls are not tied to the playback guard. Settings should round-trip reliably, whichever way a track is opened.

The save path in the controller builds a fresh AudioPreset from live player state whenever latestSavedUri is set. It reads keyIndex, countInBeats, beatsPerBar, beatUnit, the progress float times 100, volume and tempo, and passes them positionally into the AudioPreset constructor. applyTrack then fills the player from that same preset on the next load, and the two sides do not agree on what each column holds. The first int slot is the song's volume in dB, the fifth is treble, the ninth and tenth are beat and bar counts, the thirteenth is beats per bar, and the two slots after "x1" are text zoom and scroll speed. Each save therefore overwrites real settings with unrelated values. The cause is only a mismatch in which state objects are read. The constructor's shape is fine, so I keep the argument order and change the sources to volumeDb, eqHigh, beatCount, barCount, beatsPerBar, quantize and tuningCents.

PlayerState needs matching support. It gets a volumeDb field, and the names the save reads (fadeInMs, gainDb, firstProgram, firstLevel and so on) become aliases of the states that applyPreset fills from the same column, not separate states that nothing ever loads. PresetSyncCoroutine.settingsOf lists the same states in the same order, so change detection and saving agree. I move beatsPerBar to its new position and drop beatUnit and countInBeats from that list.

The restore path calls applyTrack with whatever loadPreset returns, and that is null for a track with no saved preset. loadTrack already substitutes an all-default preset in that case, so I do the same here with the same default argument list, ending in -1. Applying defaults, as opposed to skipping the apply, matters: otherwise the previous song's settings probably stay on the new track. Both this path and loadTrack also have to tell the float channel which file is current by calling setFile(uri), not only by setting its uri field. I still need to check what setFile does beyond that.

Tempo detection only ran in one load path. analysisLoader is documented as the track's tempo scan, running while detectTempo is on. I now build it after state exists and hand it state.bpm so a detected tempo has somewhere to go. In the restore path, right after the float channel's scan job launches, I start an AudioScanCoroutine on the io dispatcher and keep it in tempoScanJob. Any earlier job is cancelled first, so a quick track switch cannot let an old scan write a stale tempo into bpm. The comment notes that it targets tracks with no stored tempo. Whether the scan itself checks that and checks detectTempo is worth confirming in the coroutine.

The standalone FadeOut class holds its own enabled flag, defaulting to true, and a duration of 6. Nothing connects either to PlaybackGuard, so the UI can show fade settings that have no effect. I remove the class and make fadeOut a reference to playbackGuard. This keeps the existing field name for callers while giving them a single source of truth. Any code still reading fadeOut.enabled or fadeOut.duration must move to the guard's API, which I need to check. The refresh(PlayerState) callback also switches from scheduleStateRefresh to resetVolume. I should confirm that no caller depended on the scheduled refresh.

For tests, the main one saves a track with distinct values in every field, reloads it, and checks that each state reads back unchanged. It should cover volumeDb, treble, beat and bar counts, beats per bar, quantize and tuning cents in particular. A second opens a track with no preset through the restore path and checks that the defaults apply and that a tempo scan starts. A third switches tracks twice quickly and checks that the first scan is cancelled.